The bottom tab bar in MainActivity loads its selected and unselected tab icons through `androidx.core.content.a.d(...)`. That name is unclear and does not match the documented AndroidX API, so readers cannot tell what the call does. It may also fail to compile against a standard androidx.core dependency. The three tabs ("首页", the untitled middle tab, and "我的") should get their icon drawables through the normal, public AndroidX way of loading a drawable from a context. The visible result should not change: the same mipmap icons, titles and colours on each tab.

Right now each of the three tabs is set up on one shared `tabBuilder`. For each tab, `f(...)` and `g(...)` receive a drawable from `androidx.core.content.a.d(this, R.mipmap.tabmenuN)`, then the title, colours and flags are set and `a(this)` builds the tab. The first tab uses tabmenu3/tabmenu4, the middle tab uses tabmenu6/tabmenu5, and the last uses tabmenu0/tabmenu7. The helper's name `a.d` tells a reader nothing. From its arguments, a context plus a resource id, and its use as a drawable source, it is probably the compat drawable loader. The public and stable name for that is `ContextCompat.getDrawable`, which builds against a normal androidx.core artifact and reads clearly.

So I will import `androidx.core.content.ContextCompat` and swap all six calls to `ContextCompat.getDrawable(this, ...)`, keeping every resource id and its slot exactly as it is. I will not rename the other short builder methods like `f`, `g`, `i`, `b` or `l`, or `f.c.a.p.e_2.k`. Their meaning is less certain, and guessing at them risks changing behaviour. `getDrawable` throws a `Resources.NotFoundException` for a missing resource. That was already possible with the old call, and the mipmap ids exist, so I am adding no handling for it here.

Other files in the project probably use the same `androidx.core.content.a.d` pattern and still need a look so they can be switched the same way. A simple check is to build the app and confirm all three tabs show the same icons in both selected and unselected states. The middle tab should still have no title. A UI or instrumentation test could check that each tab gets a non-null drawable for both states.